The user registration task uses local and parameter names that say what the code did, not what the values are. The hex string of the device fingerprint is called `convertToHex`. The argument to `onPostExecute` is called `params` even though it carries the task's result. These names make the registration flow harder to follow and review. The variables should be named for what they hold, with no change at all to how registration behaves.

Right now `UserRegistrationAsyncTask` gets the device fingerprint bytes from `MobileDeviceInfoServiceImpl` and turns them into a hex string with `KonaPayUtility.convertToHex`. That string goes into a local named `convertToHex`, and `osInfoData.setDeviceFingerPrint` reads it from there. The local is named for the method that produced it rather than for its content. `deviceFingerPrintHex` describes it better and sits naturally next to the existing `deviceFingerPrint` byte array. In `onPostExecute` the parameter is named `params`, but it is the outcome of the background work, and it is immediately cast to `UserRegistrationInitData`. `result` matches its role in the task lifecycle. It also avoids confusion with the real inputs of the background step.

Both renames are purely local. The fingerprint variable is used only in the setter call, and the parameter only in the cast, so nothing outside the method depends on these names. Because dispatch depends on parameter types and not parameter names, renaming its parameter does not affect dispatch. I will do the same kind of cleanup on `KonaNotificationData.setKonaNotificationData`, where `obj` becomes `konaNotificationData`. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. The encrypted log string nearby stays exactly as it is.